The in-process server test currently runs the whole shared engine-server job suite against the process-wide instance from TTSEngineServerImpl.getInstance(), after pointing the data property at a temporary voices folder. That instance is shared by every caller in the JVM, so that setup is fragile. What is wanted is a small, self-contained test that checks what an in-process caller actually relies on: one shared instance, already initialized on the build's voices, that can speak text and report its events.

Today InProcessServerTest extends EngineServerJobs. Its @BeforeClass sets TTSSession.DATA_PROPERTY to a "voices" folder under a temporary Programs home and then takes TTSEngineServerImpl.getInstance() as the server for every inherited job. But getInstance() hands out one shared server. If something else in the run creates it first, the property probably comes too late. The inherited jobs also delete voices and change attributes on that shared object, and that state outlives the class. Subclassing the job suite is right for servers the test owns outright. It is the wrong fit for a singleton, so I am dropping the inheritance, the temporary folder and the property, and letting the instance use the build's voices.

The new test asserts that two calls to getInstance() return the same object and that isTTSInitialized() is true. It then registers a client and an event monitor and reads "Hello world" with the Anna voice in autodetect format. The first getOutBuffer call must return data. I then drain the buffer until it returns null, and the test pins the events to exactly 0 "Audio start" followed by 1 "End-of-speech". To reuse the job suite's helpers, params in EngineServerJobs has to lose its private modifier, and its Events class needs to be reachable from this test. I still need to confirm that.